The data-binding classes, such as the test result binding, call their base class and a mapping helper through opaque one-letter names: G(), A(), E(), J(), L(), P(), Q() and o_2.I(). Each override has to be worked out from its body, and even the code comments refer to these letters. The goal is for every binding class to use descriptive names for these lifecycle hooks and the view-mapping helper. Behaviour stays exactly the same, so the bindings become readable and easier to maintain.

Right now the test result binding builds its bindings array with o_2.I(root, 6, null, sViewsWithIds). In init it tags its views, then calls P(view) and G(). G() sets dirtyFlags to 0x2 and calls L(). E() reports whether dirtyFlags is non-zero. J() always returns false. A() reads the flags and clears them under the lock before binding. From these bodies the roles are clear enough: G() invalidates everything, L() requests a rebind, E() reports pending bindings, J() handles field changes, A() executes the bindings, P() tags the root, and o_2.I maps the layout's views into the array. I will give these the conventional data-binding names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and BindingMapper.mapBindings. In other bindings, Q is called with a local field id and a LiveData value, so it becomes updateLiveDataRegistration.

Because these are overrides and calls on a shared base class, the rename has to happen in the base class, in the mapper's package and in every binding class at once, or the build breaks. That covers GoalItemBinding, SpentTimeItemBinding, EditGoalBinding and any others still to check. A rename-only change is better than wrapping the old names with aliases, because aliases would leave two sets of names alive. The comments that mention A() or G() also need updating so they stay accurate. Flag values, masks and slot counts stay unchanged. A test should check that construction still triggers a full rebind and that hasPendingBindings() is false after executeBindings() runs.